A test helper that simulates device activity navigation mishandles chained starts. If an activity, while it is being opened, starts another activity, that second start is ignored until finished activities have already been torn down. Also, a singleTop activity reused for a new intent runs pending navigation before it receives onNewIntent. Both orders differ from a real device, so tests see wrong lifecycles.

Right now follow() drains the application's started-activity queue once and collects the starts, using the current top activity's startActivityForResult record when the stack is non-empty. It opens each of them, and then it walks the stack to remove finished activities. If opening one of those activities makes it start yet another, that start is only seen on a later follow() call, after finished activities are gone. I want to keep draining and opening in a loop until a pass finds nothing started, and only then remove finished ones. Each pass clears the list and, as now, reverses what it collects before opening. The loop ends on an empty pass, so an activity that starts itself without end would not finish, and that is acceptable here.

In the singleTop reuse branch, follow() runs before newIntent. On a device, onNewIntent comes before the activity resumes, so I move follow() after newIntent. A test should pin down two things. A chained start (A opens B, B at once starts C) should be on the stack before a finishing A leaves. A singleTop relaunch should deliver onNewIntent before any pending navigation is processed.